The failure screen body composable builds its layout node through a local ComposeNode helper whose field names vary from screen to screen (constructor, nodeFactory, CreateNode) and whose factory is typed with an unclear name, e$a. Sibling auth screens (OAuth failure, nickname, phone confirm) use the same pattern. The result is confusing, inconsistent and tied to types that do not belong to Compose. The failure body should create and configure its node through the standard Compose UI node companion, with ordinary function types, so that it reads like the other screens and stays in step with the Compose runtime.

Today FailureBodyComposable gets its node pieces from ComposeNode.Companion and ComposeNode.LayoutNodeComponents. The factory is stored in a variable of the odd type e$a. The setter returned by AuthScreens.setupComposeNode is typed ComposeNode.NodeSetter. The modifier is applied with ComposeNodeHelper.setValue and LayoutNodeComponents.setModifier. The order of steps is already correct: it reads the compound key hash, the local map and the materialized modifier, checks the applier, creates or reuses the node, writes the key hash only when inserting or when the remembered value differs, and then sets the modifier. The problem is only the vocabulary. Not all screens name these members the same way, and the types are local wrappers rather than what Compose itself exposes.

I plan to take the pieces straight from androidx.compose.ui.node.ComposeUiNode.Companion. getConstructor() gives the factory as a Function0, and getSetModifier() gives the modifier setter as a Function2. The setter from setupComposeNode becomes a plain Function2, and the modifier is applied with ComposeNodeHelper.set. The oauth, nickname and phone-confirm screens are being changed to the same shape, so all four read the same way. I prefer this over renaming the local ComposeNode fields so they match. A renamed wrapper would still hide the real Compose API and would keep drifting.

The control flow must not change. That covers the applier-null branch that raises an error, the inserting-or-hash-differs condition, and the replace group key 2087185638 that follows. The only thing that moves is where the constructor and modifier setter come from. I keep the nodeConstructor.getClass() call so the companion reference stays as it is.

Other things need to change with this. AuthScreens.setupComposeNode has to accept the ComposeUiNode companion and return a Function2. AmountFormatterApi.updateCompositeKeyHash has to take a Function2, and ComposeNodeHelper needs a set method. The unused ComposeNode import goes away here; whether other files still use the type needs a look. A test should render the failure body for each ViewState and confirm that the box still receives the modifier and that only the expected state draws content. It should also confirm that recomposition with an unchanged key hash does not rewrite it.